The channel-loading code in YouTubeApi names its local variables with a leading underscore (_channelThumbnail, _bannerTvLowUrl, _channelCountry and so on). The rest of the codebase uses plain camelCase for locals, so these names look like fields or parameters and make the block harder to read. Nearby code has the same kind of problem, with underscore-prefixed constructor parameters and one-letter string variables. Please rename these locals to ordinary camelCase names so they match the project's conventions. The values read from the channel and stored on ViewImage, and the order they are stored in, must not change.

In the channel branch, the method reads the default thumbnail URL, the four TV banner URLs from the branding image settings, and the country into locals that all start with an underscore. The country falls back to "" unless the branding channel and its country are both non-null. ViewImage.trailerVideoId is cleared before the trailer is read. Each URL is then copied onto the matching static field of ViewImage, with null turned into "". The underscore prefix carries no meaning here. These are plain locals, not fields or parameters, and the prefix only makes them look like they have a special role.

The obvious names are the field names on ViewImage: channelThumbnail, bannerTvLowUrl, bannerTvMediumUrl, bannerTvHighUrl, bannerTvUrl and channelCountry. I considered names like thumbnailUrl to avoid matching the fields, but every assignment is qualified as ViewImage.xxx, so nothing is ambiguous. Reusing the field names also makes it obvious which local goes to which field. There is no this-versus-local shadowing here, because the targets are static members of another class. Where a parameter does shadow a field, as in the UpdateInfoRightTask constructor, the fix is to assign with this.videoId and this.index. In ChannelViewHelper, the one-letter names become descriptive ones such as publishedLabel and upToViews, which also makes the icon-position offsets easier to follow.

The behaviour must stay exactly the same. The null checks and the "" defaults stay as they are. Clearing trailerVideoId before the branding lookup stays in the same place, and the "NO_OK_EMPTY" else branch is untouched. I need to rename every use of each local, including the ternaries and the country assignment inside the nested null check. If I miss one, the code will probably not compile, so a build will catch it. I should also check the rest of the file for any leftover underscore-prefixed locals I want to clean up in the same pass.

No new behaviour needs a test. Existing coverage, if any, should still pass. A useful test would load a channel whose branding has no country and no banners and check that ViewImage ends up with empty strings rather than null. It could also check that a channel without a trailer leaves trailerVideoId empty, so the rename is proven not to change the stored values.